In the payment-detail building for tickets and concessions, the local that holds the amount sent as total and subtotal is named as if it were in cents. Nothing converts it to cents, and the comment's example (valor 3000, recargo 300, total 3300) treats it as a plain amount. The misleading name invites someone to "fix" the units later and break the amounts. Rename it so it honestly describes what it holds, with no change in behaviour.

In both the ticket and concession paths, a local called totalInCents holds the amount that goes to paymentDetails.total and paymentDetails.subtotal through Util.removeDecimals. For tickets it is getValor() plus getRecargoVenta(). For concessions it is concession.getTotal(). There is no multiplication by 100 or other scaling, and the comment's example puts valor 3000 and recargo 300 at a total of 3300. So the value is in whatever unit those getters return, and the name claims a unit the code never produces. I could add a real cents conversion to match the name. But that would change the amounts sent, and the sibling duties value is computed the same way without any cents handling. Changing units would also need checking against what the receiver of PaymentDetailTransaction expects. Renaming the local to plain total is the honest, zero-risk choice.

This is a pure rename in two methods. The expressions, the removeDecimals calls, the duties computation and the comments stay as they are, and the local isn't used anywhere else. Existing tests should pass unchanged. The one thing worth pinning down is that a ticket with valor 3000 and recargo 300 still gives total and subtotal of 3300, and a concession gets its getTotal() value for both fields.